The data-channel notifier still reads and writes the video view model's old field names: dataChannelSuccessTime, establishCostTracker and establishDimension. Other callers now use dataUplinkConnectedTs, costMonitor and connectionDimension. The media path already records its first-connection time under the new naming, and the RTC failure record reads dataUplinkConnectedTs. The data path has to store its first-success time under the same names so that the failure record and the establish-success tracking see real values.

When the data channel is connected and ready for the first time, the notifier stores the local wall-clock time in dataChannelSuccessTime. A value of zero or less counts as not yet recorded. If establishCostTracker is present, it then puts "dataChannelSuccess" into establishDimension, ends the "dataChannel" step using server time, and calls tryEndEstablishSuccess. The view model's naming is being unified: MediaConnectionStateTask uses mediaUplinkConnectedTs and costMonitor, and CallbackRunnable passes dataUplinkConnectedTs and mediaUplinkConnectedTs to recordLiveRTCFailed. The data path has to write the same field the failure record reads. Otherwise that record would get a value the notifier never sets.

I am only renaming the three field names. The behaviour stays the same: the local time is still stored when no tracker exists, the `<= 0` first-write guard is kept, and the tracker step still uses AutoTrackerUtils server time. A shim that keeps the old fields alongside the new ones would risk the two copies drifting apart, so I am not adding one. I still need to check that the view model declares the renamed fields and that no other reader uses the old names. A test should pin down three things. First, a connected and ready event sets dataUplinkConnectedTs once and does not overwrite it later. Second, with a costMonitor present the "dataChannel" step is ended. Third, with no costMonitor the timestamp is still stored.